Push notification settings in the Account tab are only kept on the phone. When a signed-in user turns off, say, the favourites switch, the choice is saved to local preferences, but the backend never hears about it. It keeps sending every kind of push as before. Toggling a switch should also update that user's push preferences on the server, with the other categories such as daily sales left as they are, so the server respects what the user chose. Device registration with Iterable should likewise be tied to the signed-in user, not just the bare token.

Right now the push settings screen is a PreferenceFragmentCompat with four switches. Clicking the favourites switch writes false to "push_notification_favorites" in the default shared preferences, and that is all that happens. The existing test checks only the shared preference. Nothing in it asserts any server traffic, and I believe none exists. The cause is simple: the preferences are treated as purely local settings, but they decide what the server should send.

I want each change to also reach the API as the user's push preferences, keyed per category. So "favourites" goes false and "dailySales" stays true when only favourites is switched off. I keep writing the local preference as well. The screen reads it for its own state, and the offline test still expects it after switches go disabled. The server update runs asynchronously, so the UI must not block on it, and failures without network should leave the local value in place.

For the tests, AccountMenuTest gets an ApiServerRule so the fake server's resolvers are live. I read state back by resolving "user" with Anna's seToken, "token-anna", and looking at "pushPreferences". Because the send is asynchronous, the test waits with settleUntil until favourites reads JsonPrimitive(false). It then asserts dailySales is still JsonPrimitive(true). That pins down that a single toggle sends the full set, or at least does not clobber the other categories. The test name becomes pushSettingsSwitchesAreStoredAndSentToTheServer. Whether other test classes need the rule too still needs a look.

The related change in PushNotificationsServiceTest follows the same idea of tying push to the user. onNewToken should identify the signed-in user with Iterable (setEmail anna@example.com) and then call registerForPush. The old registerDeviceToken with the raw token goes away. That test now signs Anna in first and waits for both log entries, since registration happens off the calling thread. I still need to check the no-user case in the service, probably skipping registration until sign-in.